When the update address points at an empty file or returns nothing, `crates update` treats "null" as the newest version and reports a newer release "vnull". It should instead say plainly that the update address gave no version, so admins aren't misled.

Right now the updater reads the first line with `in.readLine()` and wraps it in `String.valueOf(...).trim()`. When the response is empty, `readLine()` returns null, and `String.valueOf` turns that into the literal text "null". That never equals `running`, so the player is told a newer version "vnull" is out. I don't want to keep `String.valueOf` here, because it is exactly what hides the null. I'll check for null myself and map it to an empty string. Then I'll treat an empty or whitespace-only first line as "no version", with its own message that names the url. The up-to-date and newer-version branches stay as they are.

In the test, the version file should start out empty. Running `crates update` should then give the "gave no version" message with the file's URI, and the output should not contain "null". After that, writing "2.1" and then "2.0" should still give the newer-version and up-to-date messages.